The edit-gallery screen collects its photo list from the view model inside the Compose content itself, while its other UI state, the loading flag, is already held by the fragment as Compose state. Photo state is therefore tied to each composition: when the fragment's view is torn down and rebuilt, the list starts over from an empty default. The photo list should live at fragment level like the loading flag, fed from the view model's LiveData, so the screen no longer needs the Compose LiveData adapter.

Today EditGalleryFragment builds a ComposeView whose setContent calls viewModel.userPhotosLiveData.observeAsState(emptyList()) and delegates it to a local photos value that the FlowRow iterates. That subscription only exists while the composition exists, and the composition is disposed with the view lifecycle through DisposeOnLifecycleDestroyed(viewLifecycleOwner). Each new view starts from emptyList() and waits for a redelivery. It is also inconsistent with isLoading, which is already a fragment-level mutableStateOf.

I will add a photos field next to isLoading, a mutableStateOf holding a list of UserPhoto that starts empty. In onCreate, right after attachView, I observe userPhotosLiveData with the fragment as lifecycle owner and write each emission into it. Inside the composition the FlowRow reads photos.value, so recomposition still follows the data. The observeAsState and getValue imports are no longer used and go away. I considered observing with viewLifecycleOwner in onCreateView, but the state is fragment-scoped and touches no views, so the fragment lifecycle fits better. It registers once per fragment instead of once per view, so no duplicate observers pile up across view recreation. The latest value that arrives while the fragment is stopped is delivered when it becomes active again, which is standard LiveData behaviour.

Nothing else in the fragment's rendering changes: clicks still go to viewModel.onPhotoClicked and items still map through approvalMapper. A test should check that photos emitted by the view model appear in the grid. It should also check that after the view is destroyed and recreated the grid shows the last list directly, not an empty one. Finally, one emission should produce exactly one update, never doubled after the view is recreated.